The Sprayer brush settings panel shows the spread and particle-size sliders at the wrong positions, both when it opens and after a reset. They sit a little above the brush's real values. Each slider should show the current value exactly, so that opening the panel or touching a slider never makes the brush jump.

Today the spread slider is set to `(int)(baseSpread/2.9f*100f)` and the particle-size slider to `(int) particleSize`. This happens when the panel is built and again in the reset handler, which sets `jitter` to 2 and re-syncs every control. These formulas look like they drop an offset. The change listeners probably map spread progress to `0.1f + progress/100*2.9f` and size progress to `progress + 1`, though I still need to confirm that in the listeners. If so, a spread of 0.1 shows about 3 instead of 0, the size slider sits one step high, and the first touch shifts the brush. Truncating with `(int)` also turns float values like (1.55 - 0.1)/2.9*100 into off-by-one positions.

I'll leave the listeners as they are and make the setters their exact inverses: `Math.round((baseSpread - 0.1f) / 2.9f * 100f)` and `(int) particleSize - 1`. Both the setup path and the reset path need the same fix. A test should round-trip each value through the slider and back, covering the ends of the spread range (0.1 and 3.0) and a particle size of 1.